The view binding classes for our layouts, including the fullscreen image item, look up child views through a project-local `views.ViewLookup` helper and read ids from `R.ResourceIds`. That doesn't match the standard Android resource and view-binding setup. The bindings should use the stock AndroidX view-binding lookup and the normal `R.id` identifiers, so they build and behave like ordinary generated bindings.

Right now `LayoutItemImageFullscreenBinding` walks its ConstraintLayout root looking for `imageViewFullScreen` and `photoViewFullScreen`. It pulls each id from `R.ResourceIds`, finds the view with `ViewLookup.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null, so the last id can be reported. The problem is the two dependencies. `R.ResourceIds` isn't the standard nested class for view ids, and `views.ViewLookup` is a custom helper doing what AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch to `R.id` and `ViewBindings`. I won't touch the null checks, the casts, or the `missingId` control flow.

The same swap has to go into every binding class: item image, no-bookmarks, profile, loading, notifications, image fragment, and any others. The profile binding is an edge case because two of its ids come from `com.syrano.R` rather than the imported R. Those have to become `com.syrano.R.id` and still exist in that class. The project probably needs the viewbinding artifact on its classpath, which still needs a check. Once nothing references `ViewLookup`, it can probably go. A test should inflate each layout, confirm the binding resolves every view, and confirm that a missing view is still reported by its id name.